The title lambdas for the item list (the header variant and the title-only one) still call node-text extraction through the old ui.helpers.ComposeHelpers. That helper is being retired. Both lambdas should use the text helper the rest of the UI now uses, with the same behaviour as before.

In TitleWithHeaderLambda, when the node is non-null, it calls ComposeHelpers.extractNodeText(node, this.code). It then formats the title text from kb.a_2.d0 and the count through this.formatter. Nothing in the lambda reads a return value from that call, so only its side effect or its check matters. The helper package is being dismantled: other list code now points to compose.ComposeHelpers and new record types. So this call moves to app.ui4.ImeTextHelper.substringOf with the same two arguments, and it keeps the same null guard.

I am keeping the guard rather than moving the null check into the helper, because it mirrors the existing shape. TitleOnlyLambda, which uses g0 instead of d0, gets the identical swap. I still need to confirm that substringOf has the same argument order and the same failure behaviour as extractNodeText. A test should check that both lambdas skip the call for a null node and still produce the formatted text for a given count.